The chat room screen carries fallback paths nobody asked for. Opening a sent location falls back to an outside map app through a geo: link, and failing that shows the coordinates in a toast. Going back from a notification quietly swallows a failure to open the target screen. This extra behaviour hides misconfiguration and is more to maintain. Showing a location should simply open the app's own map screen with the point, and going back should simply open the target screen.

Right now showLocation builds an intent for LocationShowActivity by class name, with "lat" and "lng", and wraps startActivity in a try. On ActivityNotFoundException it builds a "lat,lng" string and fires an ACTION_VIEW geo: intent. If that also fails, it toasts the coordinates. goBack does the same kind of wrapping around starting targetClassName: it prints the stack trace and carries on to finish(). Both class names are strings rather than compile-time references, so a missing screen only shows up at run time. I think that is a reason to let the failure surface rather than divert the user to a third-party map or drop the navigation silently. The map screen and the notification target are probably always part of the host app, but I still need to check how targetClassName gets filled.

So both methods call startActivity directly. The doc comment on showLocation loses its mention of the geo: fallback, and the ActivityNotFoundException and Uri imports become unused and go. ToastUtils may still be used elsewhere in the class, so I leave that import alone. For goBack, the fromNotification and null checks and the trailing finish() stay as they are. A test should check that showLocation starts an intent for that class name with the exact latitude and longitude extras. It should also check that goBack from a notification starts the target class and then finishes.